The plane-wave applet asks for fonts by the misspelled names "Sanserif" and "SanSerif". Java has no such family, so the labels, titles and the Reset button fall back to whatever font the platform picks. The text should render in the intended sans-serif face on every platform.

In PlaneWaveSlidePanel both labelfont and labelfont2 are built with the family name "Sanserif". This happens once as field initializers at sizes 11 and 12, and again in the constructor using state.s11 and state.s12. The logical family Java guarantees is spelled "SansSerif". An unrecognised name does not throw. AWT quietly substitutes a default, probably "Dialog", so nothing fails and the mistake goes unnoticed, but the output can differ between JVMs. I'll correct the spelling and leave the style and size arguments alone.

The same typo, written as "SanSerif", also appears in PlaneWaveCanvas, PlaneWavePolarCanvas, Reset and the output canvases, so I'll fix all of them together for consistency. The "Serif" symbol font is already spelled right. A simple test is to check that each of these fonts reports getFamily() as "SansSerif" and not the fallback, or to grep for "Sanserif" and "SanSerif" and expect no matches.